When a report element's binding is changed through the analytic assistant, some elements are handled incorrectly. If the element comes in wrapped, it is never recognised as groupable. If it has no previous binding, the update is not treated as a change. The "gen.removeAll" setting is written to the original element info after the groupable info has already been stored, so it probably never takes effect. The singleton accessor can also create two instances under concurrent first calls. Binding changes should apply reliably in all of these cases.

Right now the binding-update method checks whether `einfo` is a `GroupableInfo`. When the element comes in as a `WrappedElementInfo`, that check fails, so the whole comparison and update path is skipped. I'll unwrap first, using `unwrap()` when the info is wrapped and the info itself otherwise. Then I test the instanceof and clone from that unwrapped info. Doing the unwrap once at the top is cleaner than adding wrapper-aware checks further down.

The change detection has a gap. `bchanged` starts as false and only changes inside `if(oattr != null)`. So when there is no old binding, the code goes on to compare column selection, conditions and summary against nothing, and it may end up reporting no change. A missing old binding should count as a change, so I'll write it as `oattr == null || !Tool.equals(sattr, oattr.getSourceAttr())`. That also means the later comparisons only run when `oattr` is non-null. I still need to check those branches to confirm they don't assume otherwise.

The `gen.removeAll` property is currently set on `einfo` after `engine.setElementInfo` has already been called with `ginfo`. With a wrapped input those are different objects, so the property probably gets lost. I'll set it on `ginfo` and do it before the `setElementInfo` call, inside the groupable branch. I'm keeping the existing `removeAll != ""` reference comparison as it is. Separately, the lazy singleton check isn't guarded, so I'll make `getAnalyticAssistant` synchronized.

Tests should cover three cases. A wrapped groupable element with a new binding should be updated. An element with no prior binding should be marked changed. The `gen.removeAll` property should be present on the info that reaches the engine.